On the date format screen, tapping a format when the list is scrolled, as on a short screen, puts the tick on the wrong row or crashes. Each time the screen opens, the saved format is also forgotten and reset to 6. The tick should follow the tapped row, and the saved choice should load.

In the item click handler, the loop runs i from 0 to adapterView.getCount(). That is the adapter's item count, but the loop passes i to listView.getChildAt(i), which indexes only the visible child views. When the list is taller than the screen, getChildAt returns null for indices past the visible range, so findViewById on it fails. The comparison position == i also treats a child index as an adapter position, which is only true when the first visible position is 0. I'll loop over getChildCount() and compare position against getFirstVisiblePosition() + i. Rows recycled later probably need the adapter's getView to set the tick as well; I still need to check that. Separately, onCreate hardcodes dateFormat = 6 even though sharedPreferences is already open. I'll read it with getInt("kDateFormat", 6).

To test this, I'll run a very short screen qualifier and scroll with setSelection(5). Then I'll assert that the first visible position is above 0. Clicking the first child at that position should make its tick visible, and the last visible row's tick should be invisible.